The dashboard detail filter calls in the dashboard use cases still use the old shape. They take a search query, a context string, a save id, supported account ids and a time range, and they hand back raw JSON strings. The repository they depend on now builds these lookups from a query source header, a feature, an account id and a list of where clauses. It returns parsed results: a filter attribute list and a list of value strings. The use cases should line up with that repository so that dashboard filtering works again. Callers should get typed results and no longer parse JSON themselves.

Today `DashboardUseCases` casts its repository to `DashboardEntitiesRepository` for three things: the details raw response, the filter list and the filter values. The filter methods pass through `searchQuery`, `context`, `saveId` and `filterGuidList`, or `query`, `context`, `saveId`, `omContext` and `widgetIds`. They return `Result<String>`. The repository side now has a different contract. The new `DashboardRepository` interface takes a source name, source label, account id, an attribute name for the values lookup and a where-clause list. It returns `Result<NrpEntityFilterListResults>` and `Result<List<String>>`. The old signatures no longer match what the implementation offers.

I'm switching the casts to `DashboardEntitiesRepositoryImpl` and reshaping both use case signatures. They now take `querySourceHeader`, `querySourceHeaderFeature`, `accountId`, `extractedTable` and, for the values call, `key`, and they return the typed results. I'm keeping the existing cast-per-call pattern rather than changing the constructor type. The class doc already says each call casts and can throw `ClassCastException`, and a wider refactor is out of scope here. Some new parameters are accepted but not forwarded yet: `pageGuid` on both methods and `existingFilterJson`. Callers can supply them now without another signature break later. Note that the values call forwards `key` before `extractedTable`, which matches the interface order of attribute name before where clause. Swapping them would still compile only if the types matched, and they don't, so the order is fixed by the types.

Call sites of both use case methods probably still pass the old arguments and parse strings, so they need updating. A test should check that each method forwards header, feature, account id, key and table to the implementation in the right order. It should also check that the typed result comes back unchanged, and that a non-Impl repository still fails with `ClassCastException`.